The bug report screen and the tester screen each send reports and file attachments to the tester service with their own copies of the upload steps, and the copies have drifted. The bug report screen puts the attached file's name into the upload address exactly as it is, so a name with spaces, "#" or "&" can break the request or arrive mangled. The tester screen cleans and encodes the name first. Attachments sent from the bug report screen should get the same file-name handling as the tester screen, and both screens should send reports and attachments the same way.

Right now TesterScreen exposes two public static helpers, request (which builds an authorized request to a path on the Velo server with a timeout) and send (which runs it and parses the body into a JsonObject). Its own send flow uses them inline. It posts the report JSON to /v1/tester/report with a 60-second timeout and reads "id" from the reply. Then, for each file, it replaces every character outside letters, digits and ._()- with "_", URL-encodes the result, and posts the bytes to /v1/tester/attachment with a 15-minute timeout. BugReportScreen calls the same two helpers but rebuilds both requests itself, and for the attachment it appends result.file().getFileName() straight into the query string, with no cleaning or encoding.

That copy is the cause. Because the low-level helpers are public, each caller puts the endpoint paths, timeouts, headers and name handling back together on its own, and the bug report path missed the sanitize-and-encode step. Patching that one call would fix it today, but the next screen that uploads something would probably hit the same gap. So I want the upload rules to live in one place inside TesterScreen. I'll add one operation that stores a report and returns its id, and one that attaches a file to a stored id, doing the name cleaning and encoding itself. Then I'll make request and send private, so no outside code can go around those rules again. I considered leaving the helpers public and only fixing the bug report line. I rejected it because the cause of the drift would stay in place.

Behaviour in TesterScreen must not move. The report still has to be stored before any attachment, since attachments bind to the returned id. The per-file loop keeps updating the status line, and an attachment failure still throws out of the loop and aborts the rest, with the report left stored. The new methods just throw what send throws, so the existing catch blocks in both screens keep showing the message as before. The comments about naming and abort behaviour should stay next to the code they describe. The naming comment moves into the attach method.

In BugReportScreen the two long request chains collapse into one call to store the report and a conditional call to attach when result.file() is non-null. Its HttpRequest and Duration imports become unused and should go. TesterScreen keeps its Duration, URLEncoder and StandardCharsets imports, since the new methods use them. Other callers of request or send outside these two screens would stop compiling once the helpers are private, so I still need to search the project for them.

A test should pin down that an attachment named like "my shot #2.png", sent from either screen, reaches the attachment endpoint as "my_shot__2.png" in the name parameter, with the id from the stored report in the report parameter. It should also check that the report goes to /v1/tester/report as JSON, that the returned "id" is the value handed back, and that a failing attachment surfaces as an exception without the report call being repeated.